The channel schedules search screen uses names that hide what the code does. The session id sits in a field called session3. The method that fills the EPG grid from the static schedules list is called loadPreferences, though it reads no preferences. In the channel-details popup, the first element of the channel triple is an image address, yet the variable holding it is called channelId. Please rename these so each name says what the thing holds or does, and keep the comments that mention them in step. Behaviour must stay exactly the same. This is a readability cleanup only.

In this search activity, initViews reads the encrypted session preference into a field named session3. That value is then passed as the session argument to loadSchedule when a channel is clicked. The private method loadPreferences checks schedules.size(), shows the grid and builds EpgData from the static schedules list. It never touches preferences, so the name misleads anyone who meets the call at the end of initViews. In the popup handler, a local named channelId holds channel.getFirst(). Its spaces are replaced with %20 and the result goes to Picasso as an image URL. Meanwhile program.getThird() is what actually serves as the channel id. Someone reading the popup code could easily mix the two up.

The cause is just poor naming, so the fix is renaming and nothing more. I'll call the field sessionId, matching what the sibling ChannelSchedulesActivity is being moved to. That class is also renaming its misnamed session field and turning isExemptActivity into loadScheduleGrid, so the two screens should read alike. For the grid method I prefer showSchedules over something like loadScheduleGrid. Here nothing is fetched; the data is already in the static list and the method only displays it. The popup local becomes imageUrl, which matches how the existing comments describe it ("image address").

Several comments name loadPreferences and must change with the method. These are the class Javadoc saying a null schedules list makes it throw, the Javadoc on the static schedules field, and the note in onRefreshRequested saying the first draw passes false. If I leave them alone they would point at a method that no longer exists. The comment about the session being read once and not picking up renewals still holds, because the read still happens once in initViews. I'll leave that comment as is.

While in onResponse I'll drop the redundant (PaymentReceiptResponse) cast on response.body(). The callback is typed as Response<PaymentReceiptResponse>, so body() already returns that type and nothing changes at runtime. I won't restructure anything else. In particular, the null-list behaviour that the Javadoc documents stays exactly as written, and fixing it is outside this change.

Since loadPreferences and session3 are private, nothing outside the class should depend on them. The static schedules field keeps its name and is public, so callers that set it before starting the activity are unaffected. I should still grep the project for loadPreferences, in case a similarly named method elsewhere is being confused with this one, and confirm nothing reflects on field names.

Testing should show that behaviour is unchanged. With a non-empty schedules list, the grid becomes visible and is filled. Clicking a channel sends the stored session value and the triple's third element to loadSchedule. The popup loads the first triple element, with spaces encoded as %20, into the image view. An empty list leaves the grid without data. A compile check plus a quick run through search, channel click and popup is probably enough for a pure rename.